The beauty feed screen still calls header and topic-routing helpers by their old names: an unclear one-letter method and a topic-opening call. Those helpers are getting clearer names across the app, so this screen must follow them to keep building and behaving the same.

Right now the screen wires its header clicks through `headerView.a(this)`, a name that gives no hint of its job. It also opens a tapped topic with `QuestionRouter.openTopic(this, model.id)`. The shared helpers are being renamed elsewhere, and the companion posting screen is switching to the new names for its session, URL, validation and navigation calls. So this activity probably fails to compile unless it moves too. The fix is to call `setClickListener(this)` on the header and `QuestionRouter.openTopicDetail` with the same context and `model.id`.

I am only renaming calls, not changing behaviour. The activity stays the click listener, and the analytics event before navigation stays. I still need to check that the renamed router method opens the same topic screen, and look for other callers of the old names. A test should confirm that tapping the header still reaches `onClick` and that a topic tap opens that topic's detail view.